After a saved workspace state is copied through serialization, its long and float values can no longer be read back. The typed getters come back empty even though the key exists. A restored workspace state should return the same long and float values that were saved.

Right now getLongValueOpt and getFloatValueOpt cast the stored object straight to Long or Float. Any exception is swallowed and the result is Optional.empty(). Going through Serialization.clone probably does not bring numbers back as the boxed type they were saved as. A long may come back as an Integer or Double, for example, and then the cast fails silently. The fix is to read the value as a Number and call longValue() or floatValue(). Changing how the state is serialized would be the other route, but it would touch the shared serialization code. This getter-side change is local and also copes with any other numeric source. A missing key still ends up empty, because calling longValue() or floatValue() on null throws and is caught. A non-numeric value such as a String also still fails the cast and yields empty. One side effect is that a float stored under a key now reads as a truncated long instead of empty.

The existing test should get a round-trip check: clone the state with Serialization.clone, then assert that "since" reads back as 7L and "alpha" as 0.5f. The test method now needs throws Exception because clone can throw. The existing checks that the wrong type or a missing key gives empty should keep passing. The integer and string getters probably deserve a similar look later.